The schedule event queries take their date argument under an unclear type name, org.joda.time.m, and turn it into milliseconds with an equally unclear g() call. Nobody reading or calling queryEvents, queryWorkoutsAndClients, queryEventsForSet, queryWorkouts or queryNextEvents can tell what kind of date is expected or how it is converted. The same opaque names appear in other tables, the calendar sync and the workout screens. These methods should accept Joda's LocalDateTime by its real name and convert with its documented toDate method, so the date handling is readable and matches the library API. Query results should stay the same.

Every public query builder in this class that filters by date takes its date as org.joda.time.m. That includes queryWorkoutsAndClients, queryEventsForSet, queryWorkouts and queryNextEvents, plus the private queryEvents they delegate to. queryNextEvents gets its cutoff as date.g().getTime() and compares alert times against that long. The type name and the method name are unclear, so a caller has to guess that a local date-time is wanted and that g() gives a java.util.Date. Since getTime() is called on the result, I read g() as the Date conversion. That matches what LocalDateTime.toDate() does.

The fix is to name things by the real Joda API: org.joda.time.LocalDateTime in each signature, and toDate() where g() was used. I don't want to add a wrapper type or switch these methods to raw millisecond longs. Keeping a Joda value in the signature leaves the day arithmetic with the callee, which the queryEvents javadoc relies on ("events on the given date", with the date only a lower bound when onlyWorkouts is true). Passing a LocalDateTime keeps that contract intact while making it readable. The selection strings, the COALESCE filters and the sort parts stay as they are.

These are signature changes, so every caller must change together. WorkoutTable.queryByProductAfter, WorkoutLogTable.selectInDateRange, CalendarEventSync (both its content values and queryEvents), ExerciseEndWorkoutFragment and ScheduleCalendarProductActivity all use the same opaque names. In those places the old short calls map to now(), plusYears, withDayOfMonth, selectDate and the DateTimeFormatter type. DateUtils.startOfDayMillis and startOfTomorrowMillis probably need their parameter types checked as well. The call com.google.common.collect.w.a in queryWorkoutsAndClients has the same unclear look, and I should take a look at whether it needs the same treatment.

Edge cases: toDate() interprets the local date-time in the default time zone. That should match what the old conversion produced, since the result is still used as epoch millis and compared against stored times. queryByProductAfter still treats a null start as 0. In ScheduleCalendarProductActivity, the restored selected date comes back from the saved state through a cast to LocalDateTime, and it stays null on a fresh start. Whatever writes "extra_selected_day" must store that same type, or the cast fails at runtime.

A test should build a fixed LocalDateTime, call queryNextEvents, and check that the bound cutoff equals that value's toDate().getTime(). It should also check that queryEventsForSet and queryWorkouts produce the same selection text and sort order as before for the same inputs. On the caller side, the computed duration in ExerciseEndWorkoutFragment should still truncate to whole seconds. CalendarEventSync should still fall back to the start time for dtend when dueDate is null.